The track screen's download-complete receiver reacts to every system download-finished broadcast, not just its own file. So any unrelated download can show the "finished" toast and hide the button and spinner too early. It should react only when its own download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On API 19 and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Whenever that broadcast arrives, onReceive shows R.string.finished and makes download_mp3_btn and progressBar invisible. It never looks at which download finished. Since that action is sent for every DownloadManager transfer this app enqueues, another download from this app finishing while this screen is waiting will trigger the same UI change. The user then sees "finished" before the mp3 exists.

The fix is to keep the enqueued id in a field, downloadId, starting at -1. In onReceive, return early unless intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) equals it. I'd rather filter by id than narrow the IntentFilter, because the filter can't tell one download from another. One edge case: if a broadcast with no id arrives before anything is enqueued, both sides are -1 and it still gets through. That probably can't happen, since the receiver is registered only after enqueue. The same unchecked receiver appears in many sibling track activities, so each one needs this change. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send the matching id and check that it hides.